The machine-name comparison in IPUtil treats any name that is a plain string prefix of another as the same machine. So "HOST1" matches "HOST10", and two different machines in a cluster can be confused with each other. A fully qualified name and its short form should still match, but unrelated names that merely share leading characters should not. Separately, the hostname properties file and the multicast socket are not released on every error path, so repeated failures leak file handles and sockets. Both should be closed however the code exits.

Right now the machine-name check upper-cases both names with StringUtil.normalize and returns true if either startsWith the other. That is too loose. The doc comment says it is meant for a fully qualified name against its short name, but a raw prefix test also matches "SERVER" against "SERVER2". The real rule is that the names are equal, or one is the other followed by a dot. So I check equality first, then whether one name starts with the other name plus '.'. That keeps "HOST" matching "HOST.DOMAIN.COM" and "HOST.DOMAIN" matching "HOST.DOMAIN.COM". Matching by splitting on dots and comparing only the first label would be looser than intended, because "HOST.A" would then equal "HOST.B". The javadoc needs rewording to describe the new rule, since it currently talks about prefixes. Tests should pin down several cases: identical names match, any letter case matches, short versus fully qualified matches both ways, and "HOST1" versus "HOST10" does not match. "HOST" versus "HOSTX.DOMAIN" should also not match.

Where the hostname file is read, the FileInputStream is closed only if p.load succeeds. If load throws, the stream stays open. Wrapping it in try-with-resources fixes that, and the rest of the logic stays the same.

In the multicast check, joinGroup and setSoTimeout run before the try block, so a failure there leaks the socket. Close also happens in two separate places, and any IOException other than a timeout skips both. I move the join, the timeout, the receive and the disconnect inside the try, and put close in a finally. A timeout still returns false, a successful receive still returns true, and other exceptions still propagate, but the socket is now always closed.